The persistence delegate for WearerFunction reads its nullable foreign keys into locals named id1, id2, id8, id9 and id14. The numbers appear to be leftover column positions, and they no longer say what each value is. A reader has to trace each one to the setter below it to learn which reference it fills. The same pattern turns up in the other persistence delegates. Each of these locals should be renamed after the reference it holds, with no change in behaviour, so that the loading code is easy to read, review and change.

In PDWearerFunction there are two loading blocks: the fuller one that can fetch extra info, and a plainer one further down. Each reads a run of nullable foreign-key columns with rs.getLong(index++). It then checks rs.wasNull() and either sets the reference to null or builds a placeholder object that holds only the ID. These are QualityGrade for the special minimum and maximum grades, LabelLayout for the code and name label layouts, and Wearer for the dummy pool wearer. The locals are called id1, id2, id8, id9 and id14. Those numbers have no clear link to the current column order. The blocks use a running index rather than fixed positions, so the suffixes mean nothing to a reader.

The fix I want is a plain rename in both blocks. The new names are specialMinimumGradeID, specialMaximumGradeID, codeLabelLayoutID, nameLabelLayoutID and dummyForPoolWearerID. Each follows the setter it feeds, with an ID suffix, so the name and its use line up at a glance. I considered a small helper that reads a nullable long and returns either null or a built object. That would remove the repeated wasNull blocks. But the fuller block calls genericLoad or genericLoadInfo when bGetAdditionalInfo is set. The pool wearer branch also reads two more columns only when the ID is non-null, while the nearby comment says the index must still advance by two. A helper would have to handle all of that and would risk shifting the index. A rename keeps every read and every index++ exactly where it is.

The order of the reads is the main thing to keep intact. Each getLong must stay right before its wasNull check, because wasNull reports on the most recent read. The index++ calls must not move, or the budget columns after them fall out of line. Only the local name changes, and each local stays inside its own try block. The same name in both blocks therefore does not clash. I should also check that no other local in either method already uses one of the new names.

The same clean-up belongs in the sibling delegates, so the code base reads the same throughout. In PDStockTransferHeader, id2 through id7 and id15 through id19 become names such as stockDeliveryWorkOrderID, sourceStockroomID and creationUserID. PDStockTransaction has id1 through id6 across several methods, which become stockReservationPerGradeID, reasonCodeID and transactionTypeID. There the second method's id4 to id6 can take the same names as the first, since they sit in separate methods. PDWorkOrderLineEmblemReservation gets stockReservationPerGradeID as well. The other persistence delegates probably follow the same template and need a look. In every case I rename the local only and leave the calls around it alone.

Since nothing should change in behaviour, the test is about keeping it that way. For a WearerFunction row, the loaded object should hold null for each reference whose column is NULL. Otherwise it should hold an object carrying the stored ID. A useful case mixes these: the special minimum grade set and the maximum NULL, and the pool wearer NULL. That shows the budget fields after the pool wearer columns still get the right values. A matching check should cover the fuller load path with bGetAdditionalInfo on and off, and a simple round trip should cover the other renamed delegates.